In CurrentCompetitionInfo, holdYear is typed as an empty nested placeholder class with no fields. Callers get an object with nothing inside it instead of the year value. The year should come back as plain text so screens can display it. The sibling beans that use the same placeholder pattern need the same fix.

Right now CurrentCompetitionInfo keeps holdYear as an instance of M__CurrentCompetitionInfo__holdYear. That nested class is an empty Serializable with no fields and no accessors, so getHoldYear() hands back a value that carries no data. The other fields (name, smallName, classificationUniqueCode) are already Strings. The cleanest fix is to make holdYear a String too, change the getter's return type to match, and delete the placeholder class. A custom type with a parsed year would add little for a value that is probably only displayed, and nothing in this class uses one.

The same pattern shows up elsewhere: holdYear and finalMonth in MyCom and MyAttentionList, plus fields such as headImg, id, videoPath, likeCount and code. Those get the same treatment. Any caller of getHoldYear() has to be checked, because it will now receive a String. I'm not sure how the JSON mapper handles a year sent as a number rather than a string, so that still needs a look. A test should deserialize a sample payload and check that getHoldYear() returns the expected text.